Tests can only gather the visible texts of a whole activity window. We now need to gather the texts shown within any single view, such as one list or one fragment's content. All existing activity tests must keep passing, reading from the whole window as they do today.

Today AppState.shownTexts takes an Activity. It starts at getWindow().getDecorView() and walks shown views through a private collectTexts helper, adding each non-empty TextView's text. Every test passes an activity into it. I want to reuse the same walk from an arbitrary root, and the simplest way is to make shownTexts accept a View directly. The recursion folds into shownTexts itself, returning an empty list when the view is not shown. I prefer this over keeping an Activity overload beside a new View one, because one signature keeps the helper small. The cost is one explicit call at each caller.

So every test in AttendanceActivityTest, and likewise in the invite, wallet, account record, message and collect tests, has to pass activity.getWindow().getDecorView(). That is exactly what the helper used to do internally, so their assertions should behave the same. The FragmentActivity host in the ConcernFragment test follows the same pattern. The android.app.Activity import in AppState then becomes unused. Hidden views and their children must still be skipped, and texts should keep their order.